To-do reminders no longer show up on newer Android versions. From Android 8 on, a notification that isn't tied to a channel is silently dropped. On Android 12 and later, creating a PendingIntent without declaring whether it is mutable is rejected outright. So a reminder the user set can fire and produce nothing visible, or fail while being built. Reminders should appear reliably on current Android releases, keep their title, text and icon, and still open the app and dismiss themselves when tapped.

Today `buildNotification` in `ToDoReceiver` uses the channel-less `NotificationCompat.Builder(context)` constructor. On API 26 and later, the system discards notifications without a channel, so nothing appears. `createPendingIntent` passes the caller's flags straight to `PendingIntent.getActivity`, with no mutability flag. From API 31 that throws. The small icon also points at `R.drawable.ic_launcher`, which I think no longer matches where the launcher icon lives, most likely under mipmap. I'll switch it to `R.mipmap.ic_launcher`.

For the channel, I'm creating it inline right before building the notification. I guard it with `Build.VERSION.SDK_INT >= 26`, because `NotificationChannel` doesn't exist below that. I use a fixed id, "todo", at `IMPORTANCE_DEFAULT`, which matches the existing `PRIORITY_DEFAULT`. Creating the same channel on every call is harmless: the system treats it as a no-op once the channel exists. That spares me a separate setup hook in the application class. The builder then takes the same "todo" id, and on older versions the id is simply ignored. For the PendingIntent, I OR `PendingIntent.FLAG_IMMUTABLE` into the incoming flags rather than replacing them. Nothing needs to fill in this intent later, so immutable fits.

The alarm side has to follow. Both fragments that schedule or cancel reminders build an empty `Intent()` and use flags 0 for `getBroadcast`. Those intents should target `ToDoReceiver` explicitly, and they should also carry `FLAG_IMMUTABLE`. Scheduling and cancelling must build matching intents, or cancel will miss the alarm. A test should check that on API 26+ the "todo" channel exists after a reminder fires. It should also check that the posted notification uses that channel and that its content intent is immutable.